The background tracking tests don't exercise the app's real tracking path. They start the tracking service by hand and push positions straight into its receiver, pretending to be the background location service. So they can't show that marking the day in starts tracking, or that each tick gets the device's real position through the app's own location service. The tests should act like the phone and its user instead: open the day in/out screen, mark the day, move the device, and check what reaches the server and local storage.

The shared test helper describes what the phone does around the attendance screens. Two of the things it offers today matter here. `backgroundFix` broadcasts `CommonClass.FILTER_ACTION_KEY_BACKGROUND` through `LocalBroadcastManager` with lat, lng, provider "G" and an `isGPSEnable` flag, then idles the main looper. `startedServices` drains the shadow application's queue of started services. Tracking tests build `TrackBackgroundService` directly, check that `LocationBackGroundService` was asked for, and then feed fixes through `backgroundFix`. That skips the path I care about: the day in starting tracking, and `LocationBackGroundService` reading the device position on each tick. A bug anywhere along that path would pass these tests unnoticed.

I want the tracking tests to begin where a user begins. `DayInOutTest` already has a private `openWithFix` that builds `DayinOutActivity` and checks the foreground location service was requested. It then gives the device an MG Road fix and waits up to 10 seconds for `Destination_time` to fill, and asserts the address text. I'm moving that into the shared helper as `openDayScreen`, together with the MG Road address constant, so `DayInOutTest` and `TrackingTest` use the same entry. On top of it goes `markDay`, which clicks `btn_save` and waits up to 10 seconds for the Dashboard to be the next screen opened. Then a tracking test only needs to mark the day and move the device with `AppDriver.fix`.

`startedServices` consumes the queue it reads, so one check could hide a service from a later one. I'm switching the foreground-service check to `AppDriver.requested(false)`. I still need to confirm exactly what its argument controls. Once nothing calls `backgroundFix` or `startedServices`, both go, along with their now-unused imports.

Other tests have to follow. `DayInOutTest` drops its private helper and constant, and no longer sets up the running-services list by hand. Its server rows now need filtering by the Flag field, since tracking samples arrive with an empty flag. `TrackingTest` keeps only samples with an empty flag and advances 30 seconds per tick. It clears the last record time and waits a real second between ticks, because samples are stamped with the wall clock to the second. `ClaimFormsTest` builds a running trip with tracked segments instead of attaching them to an ended one. The tests should pin down that marking the day in makes one sample, at the day-in latitude 12.9757, on both the server and locally, and that each later tick sends the position the device has moved to.